The "create QR" screen opens straight into a single generic generator form, so users cannot choose what kind of code to make, such as a link or a Wi-Fi network. It should open on a list of create types under the same create_qr_title toolbar, letting the user pick one. The screen also adds its fragment through library-internal transaction classes and sets up its window through a custom initializer. It should use the public fragment and edge-to-edge APIs instead, so that it keeps working across androidx updates and draws behind the system bars like other modern screens.

Today `onCreate` in `AdvancedQRCodeGeneratorActivity` calls `ActivityInitializer.init` with two fresh `ConfigCallbacks`, and on API 30 and above it also calls `WindowInsetsHelper.configure`. It then sets up the toolbar and obtains the support `FragmentManager`. From there it builds a `BackStackRecord` by hand and calls `doAddOp` with a raw op code of 1 to place a `GenerateFragment` into `fragment_container_generate_qr`. `BackStackRecord` and `doAddOp` are androidx internals. The supported route is `beginTransaction().add(containerId, fragment, tag)`, which expresses the same add without a magic number. `GenerateQRCodeActivity` uses the same internal pattern in two places, so I am switching both of those to the public call as well, which lets me drop its `BackStackRecord` import.

The functional change is what goes into the container. Instead of `GenerateFragment` it becomes the type list, which sits in the `app.create` package alongside the per-type forms for URL and Wi-Fi. The class comment needs to say the activity hosts that list now. For window setup I am replacing the custom initializer with `EdgeToEdge.enable(this)` from androidx.activity and keeping the API 30 `WindowInsetsHelper` call as it is. I still need to check whether `ActivityInitializer`, `ConfigCallbacks` or `GenerateFragment` have other callers before anything else about them is decided.

The commit still only schedules the transaction, so the fragment attaches after `onCreate` returns. A test therefore has to let the main looper idle, or execute pending transactions, before it looks in `fragment_container_generate_qr`. The test should pin down three things. The container holds the type list, not the old generator form. The toolbar shows `create_qr_title`. `GenerateQRCodeActivity` still places its chosen fragment in the same container through the public transaction API.